The account wrapper and the remote account class it forwards to both have the simple name AccountRepository. The campaign and order wrappers have the same clash with their remote classes. Because of this, the wrapper has to spell out long, fully qualified package names for its field, constructor, factory method and every return type. That makes it hard to read and easy to mix up which class is the wrapper and which is the remote source. I want the remote layer to have clearly distinct names so the wrappers can use short names. Behaviour must stay exactly the same.

Right now this AccountRepository keeps a single remoteDataSource. Its type is the other AccountRepository in the data.repository package, and it has to be written fully qualified in the field, the private constructor and Companion.getInstance. Each forwarding method (saveAccount, getAccount, getAccountByEmail, updateCoins, updateVip, buyCoins) hands its arguments unchanged to the matching remote call, such as createAccount, getAccountById or buyCredit. Each returns an Observable whose element type is also written out in full as the response package's AccountResponse. getTotalCoins and getTotalAction forward in the same way and return Observable<Long>.

The cause is plain. Two classes share a simple name, so Java cannot import both. Java has no import aliasing either. The only other fix would be to import one class and qualify the other, which still leaves readers guessing which AccountRepository a given line means. The remote classes already act as data sources, and the field is even called remoteDataSource. So I'll rename the remote side to AccountDataSource, CampaignDataSource and OrderDataSource instead of renaming the store wrappers. RepositoryModule and probably other callers use the store wrappers, so keeping their names limits how far the change spreads. LogViewRepository has no clash with WatchRepository, but I'll rename it to LogViewDataSource too so all four follow one pattern. Once the clash is gone, I can import AccountResponse normally and shorten every return type.

Nothing about behaviour should move. getInstance keeps its double-checked locking on the Companion. Only the first caller's remoteDataSource is kept, and later arguments are ignored, as the existing comments say. The delegation targets and their argument order stay as they are, including buyCredit(id, buyCoinDTO). This is a type rename only, so the edge cases are about compilation, not runtime: every place that constructs or passes the old remote types has to pick up the new names.

Other code has to change along with this. The remote classes in data.repository need the new names. The store wrappers for campaign, order and watch need the same treatment as this file, along with their doc comments. The order wrapper's comment, for example, currently explains the shared simple name. RepositoryModule needs to import the four data source types instead of LogViewRepository, and its provider methods need a look so they build the right classes. Any other references to the old remote names, such as injection helpers or tests, still need a search, because a missed one will fail to compile.

For tests, I want to confirm that each wrapper method forwards its exact arguments to the data source and returns the data source's Observable unchanged. I also want to confirm that getInstance returns the same object on repeated calls and ignores a different data source passed in later. These hold before and after the rename, so they guard against any accidental change in behaviour hidden in the renaming.